The form-templates bean has several problems with multimedia file handling. If a user selects a file both directly and through its parent directory, that file ends up in the selection twice. The stream opened for an uploaded file is never closed. Duplicate-name numbering only recognises a single digit in "name (N).ext", so once a copy reaches "(10)" or higher, numbering breaks. The file object returned by the workflow transition to CREATED is thrown away, so later code keeps working with a stale object. All four should behave correctly.

In addSelectedFiles, a DIR node recurses into its children and any other node is added to selectedFiles without a check. The method's own comment says a file reached both directly and through its directory shows up twice. I want each file to appear only once, so I add a contains check before adding and update the comment to match. This assumes MultiMediaTreeNode equality identifies the same file. I still need to check its equals, because if it relies on identity and the tree builds separate node instances, the check won't catch the duplicate. A LinkedHashSet would also remove duplicates, but selectedFiles is probably a List used elsewhere, so a contains check is the smaller change.

In the upload method, the BufferedInputStream over uf.getInputStream() is declared inside the try block and never closed, on either the success path or the error path. I move the declaration above the try, start it as null, and close it in a finally block. A failure in close should not hide the outcome of the upload, so I catch IOException there and only print it. The catch block returns early, and the finally block still runs on that path.

The duplicate-name regex uses \((\d)\), which matches exactly one digit. A name like "file (10).ext" therefore doesn't match, the highest number isn't found, and the code can generate a name that already exists. Changing the group to \d+ fixes this. Whatever parses the captured group still needs a look, to make sure it handles multi-digit values, for example with Integer.parseInt. Pattern.quote around the base name and extension stays as it is.

Finally, ejbWorkFlow.moveState returns the updated entity, but the call currently ignores it. I assign the result back to mmFile so any later use sees the persisted state. Tests should cover: selecting a file and its directory yields one entry; the input stream is closed after both a successful upload and a failed one; an existing "(10)" copy leads to "(11)"; and mmFile reflects the CREATED state after the transition.